The fragment presenter base class can't be read or maintained. It refers to the reactive library through unclear short names, such as a subject type `a_2`, a transformer type `b_2.c_2`, and operators called `R` and `I`. None of these match the public RxJava API that the activity presenter and login code now use.

It also has no way to tie a stream to the fragment's destruction alone. Every existing binding also ends when the view is torn down.

I want the presenter written against the real RxJava types, with clearer lifecycle method names. I also want a binding that survives hiding and view destruction and ends only on destroy or detach.

Today the presenter keeps a subject of `Event` values. `onCreate` creates it and immediately pushes `CREATE`. The other lifecycle methods push their event, and `onDestroy` is the only one that guards against the subject being null. Each bind method wraps the upstream with `R`, applied to `I` called on the subject with a predicate. From the documentation, the predicate stays true until a stop event arrives. That reads as take-until-skip-while, but the names themselves say nothing. The activity presenter is moving to `BehaviorSubject`, `Observable.Transformer`, `takeUntil` and `skipWhile`, so this class should use the same vocabulary. That way the fragment and activity bindings read alike, and callers can `compose` them with explicit type arguments, as the login presenter now does.

I'm swapping in `BehaviorSubject` for the field, now named `eventSubject`, and `Observable.Transformer` for the return types. Each transformer becomes `takeUntil(eventSubject.skipWhile(...))`. The predicates keep their exact conditions. `bindToLifecycle` (renamed from `bindLifecycle`) defers to `isStopEvent`. `bindUntilDestroyView` excludes `DESTROY_VIEW`, `DESTROY` and `DETACH`. `bindUntilHide` adds `HIDE` to that set. I'm not factoring the predicates into a shared helper. Each anonymous `Func1` is short, and keeping them inline matches the activity presenter's style.

The new destroy-only binding follows the same shape, with a predicate that is true while the event is neither `DESTROY` nor `DETACH`. A stream bound this way keeps running across `HIDE`, `PAUSE` and `DESTROY_VIEW`. I'm also adding `bindUntilHideOrDestroy` as a plain delegate to `bindUntilHide`, so the name that says what it covers doesn't duplicate the predicate.

Some method names change too:
- `onDestroy` becomes `notifyDestroy` and keeps its null check. It may run when `onCreate` never did, and every other push still assumes the subject exists.
- `onShow` becomes `notifyShow` and still pushes `SHOW` and then calls `onResume`.
- `clear` becomes `onCleanup`, which `onDestroyView` calls after pushing `DESTROY_VIEW`.
- `getString` becomes `getString2`. It still returns an empty string before an activity is attached. The reason for the suffix is unclear beyond keeping it apart from the activity presenter's `getString4`, but every subclass calling it has to follow.

The fragment base already calls `presenter.notifyShow()` and `presenter.onHide()`. Whatever calls the old `onDestroy` and `clear`, and any subclass overriding `clear`, still needs a look. An override that isn't renamed would compile but silently stop running.

One behavior worth keeping in mind is that a `BehaviorSubject` replays its latest value to new subscribers. A stream composed with `bindUntilHide` right after `HIDE` ends immediately. After `notifyShow`, the latest value is `RESUME`, so streams bound then survive until the next stop event. That fits the intent of each binding, but I should confirm that the old subject type behaved the same way before relying on it.

Tests should cover each transformer's stop set. `bindToLifecycle` and `bindUntilHide` should end on `HIDE`. `bindUntilDestroyView` should ignore `HIDE` and end on `DESTROY_VIEW`. `bindUntilDestroy` should ignore both and end on `DESTROY` or `DETACH`. `bindUntilHideOrDestroy` should behave exactly like `bindUntilHide`. Tests should also check the following:
- `notifyDestroy` before `onCreate` does not throw.
- `notifyShow` emits `SHOW` followed by `RESUME`.
- `onCleanup` runs only after `DESTROY_VIEW` has reached subscribers.